The shared model needs to ask the Android configurator for several things: the main catalog, whether store mode and cached JSON are on, whether the current download runs in preview mode, the accessory setup of a furniture's assembly, the shade setup of a dressing, the quote endpoint, and whether a configuration is edited through the 3D toolbar. It also needs to report user id changes. The Android controller answers none of these today, so the model cannot get these answers from the app. Each answer should come from the app's existing data, preferences and displays.

The app's configurator base class is becoming the controller the model talks to. That means the Android controller, which extends it, has to answer the model's questions. Today it only wires up presenters and displays, such as the modular POI toolbar resources. Most of what the model wants already exists elsewhere. The main catalog comes from the catalog data. The two feature flags are read with booleanPreference. Preview mode is kept on DownloadState. Shade configs are read through the dressing theme data. Analytics already has a way to take a user id change.

I put these answers in the Android controller rather than in the shared base class because two of them need what only this class holds. The quote endpoint is a string resource and needs the context. The toolbar question needs getModularConfigurationDisplay and getConfigurationDisplay. For preview mode I use DownloadState.enablePreviewMode, the downloader's estimate for the current download. I do not use the stored user info that the session reads for selection activation, because that flag means something different.

Assemblies have no accessory-config reader yet, so AssemblyThemeData gets one. It works like DressingThemeData.themeConfig. It counts the themes and sums their price for the assembly: more than one theme means multiple themes, a price present means one priced theme, and anything else means zero or one theme. When there is no assembly id, the controller returns NO_CONFIG without touching the data layer, so the furniture keeps its original accessories. I reach AssemblyThemeData through dataFor with a cast, the same way other typed accessors do. A shortcut in DataLayer could come later.

For the toolbar, a configuration without furniture must fall through to the plain configuration display. Only one whose furniture is modular uses the modular display, and the answer is that display's canEdit. Tests should cover this. One checks that an absent assembly id gives NO_CONFIG. One checks the three outcomes of the assembly count and price. One checks that modular and non-modular configurations pick their own display. One checks that each feature-flag method reads its own FeatureFlag. I still need to confirm that the base class leaves exactly these methods for the Android controller to implement.